The thumbnail routine in WechatHelper names its scaled local bitmap `canvasBitmap`, but nothing is drawn on a canvas: the bitmap is just the result of scaling the source to THUMB_SIZE square. The misleading name makes the compress loop and the recycle guard harder to follow. Rename it so it says what it holds, with no change in behavior.

Right now the method scales `source` to THUMB_SIZE by THUMB_SIZE with `Bitmap.createScaledBitmap` and stores the result in `canvasBitmap`. It then compresses that bitmap to JPEG, starting at quality 90 and stepping down by 10 while the output is larger than MAX_THUMB_BYTES and quality is still at least 40, resetting the stream on each pass. Last, it recycles the scaled bitmap only if it is a different object from `source` and is not already recycled. No canvas appears anywhere in this flow. The name suggests drawing, which makes a reader ask whether some compositing step was dropped, and it hides the reason for the identity check against `source`. That check exists because `createScaledBitmap` can return the same object.

I'm renaming the local to `scaledBitmap` wherever it is used in the compress call and in the recycle guard. I'm not restructuring anything. The loop bounds, the identity check and the comments all stay as they are. The variable is local, so no other code needs updating. A test is only worth having to confirm that behavior is unchanged, for example that a source already at THUMB_SIZE square is not recycled twice.